The user center screen does not reliably show which email is bound to the account. When the account's properties come back from the cloud, or an unbind reply arrives, the address is not saved or shown. Users then see a stale or missing email. The screen should show the current bound address, or a clear "not bound" message when there is none.

Right now the response handler in ActivityUserCenter only checks `rsp.getResult()` and logs `getErrstr()` when it is non-zero. On success it does nothing with the payload. The properties reply and the unbind reply both carry an "email" field in `rsp.getInfo()`. I want the success branch to write that value into the "appConfigue" prefs under "email" through PrefsUtil. Then a Runnable on the UI thread refreshes the label, because the callback probably arrives off the main thread.

The refresh lives in a `showEmail()` method. It reads the pref back with `getString2` and sets `center_mail_name`, or shows `acct_email_not_bound` when the value is empty. That means an unbind reply that sends an empty string falls back to the "not bound" text. I still need to add that string resource and the ShowEmailRunnable class.

A test should cover three cases: a reply that has an email, one with an empty email, and one with no "email" key, where the pref stays untouched.